There is no end-to-end test of the PDA 经营记录 (operating records) flow yet. A record has to be added for a project with two disposed wastes and a secondary waste, then confirmed, listed, summed and edited. The screen-following test helper can only start the next screen and read texts. It cannot pick an entry on the general select screen, tap a list row, or return to a screen. It also passes intents without the copying Android does between screens. Clicks also stop working after earlier tests. A test of this flow needs all of these to work the way they do on a device.

The helper follows the app from screen to screen. `next()` waits on the main looper until the application's shadow has a started activity, then resolves that intent through the manifest and starts it. Other helpers grant permissions, open PDA menu entries and collect the texts of a view tree. That covers forward navigation and reading. The 经营记录 flow needs more. It opens the general select screen to choose a project. It taps rows of stored waste lists. It goes back to earlier screens after later ones finish. It hands data along in intent extras.

The extras need the most care. `next()` passes the started Intent as it is, so the receiving screen gets the same objects the sender put in. If the confirm screen or the edit screen changes one, the sender changes too. On a device that cannot happen, so the test could pass against behaviour no phone shows. I'll add a variant that writes the intent to a Parcel, rewinds it, recreates it through `Intent.CREATOR` and recycles the parcel. The screen then reads copies. I'll keep `next()` as it is for callers that don't care, because parcelling requires every extra to be parcelable and might break other tests.

For taps, the row may not exist yet. I'll wait until the adapter has more than `position` items, scroll to the position, wait for its view holder, and click its itemView. Then I'll idle the main looper for a second so the next tap isn't swallowed by the app's anti-shake interval. Picking by name opens the next screen, finds `R.id.rc` and casts its adapter to `GeneralSelectAdapter`. It walks the entries until a `GeneralSelectItemEntity` name matches. If the name is missing, the walk runs off the end and throws, which is a clear enough failure for a test. Going back is just calling `callActivityOnRestart` through an `Instrumentation` on the earlier screen, probably enough for screens that reload in onRestart. That still needs a look per screen.

The stuck clicks come from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static, and it is turned back on by a post to the clicked view. When an earlier test clicked a view that was never attached, that post probably never runs, and every later click is ignored. I'll reset the private static field by reflection in each test's setup. I'd rather not change the app's click handling or fork ButterKnife.

The new ManageRecordsTest drives the whole flow with these helpers. It uses the parcelled transitions for add, disposal, stored waste and confirm. It taps the first stored batch and picks the project by name. It switches the Rx io scheduler to trampoline so each screen has its data before the next step, and it runs at h1200dp so every summary row is on screen. It should pin down what gets listed, the summed amounts, and that editing shows the confirmed values. It should also check that parcelled extras don't leak changes back to earlier screens.